Fields such as SessionRequest's bundleConfig and extras, TimelineState.tags and TrackFactory's return type use the in-project ImmutableElementList and ImmutableAttributeMap types. These should use Guava's standard immutable collections so they work with code that expects ImmutableList and ImmutableMap, and behave the same everywhere.

Today SessionRequest declares bundleConfig as ImmutableElementList and extras as ImmutableAttributeMap. Its no-arg constructor sets them to the empty values from their own of() factories, and enabled to true. TimelineState.tags and the return of TrackFactory.create use the same ImmutableElementList. I want these to be com.google.common.collect.ImmutableList and ImmutableMap. Each empty default then comes from ImmutableList.of() or ImmutableMap.of(), so a fresh SessionRequest still starts with empty, non-null collections.

I keep the raw types rather than adding generic parameters, because I don't know the element types yet and this keeps the change small. Each file needs the Guava imports, and TrackFactory also needs Format from androidx.media3.common. Any code that calls methods specific to the old types probably has to be updated, so I still need to find those callers. A test should check that a new SessionRequest has empty bundleConfig and extras and that enabled is true.